On the top scores screen, tapping the continue button steps through the weekly, monthly and latest pages, and the tap on the last page opens the quiz. When there are no pages, tapping continue never opens the quiz, so the user is stuck. The first tap should open it.

In onClick, a click on R.id.cont opens the quiz only when pageCount equals pageIndex + 1, so it fires only on the click made at the last page. If pageCount is 0, pageIndex + 1 is at least 1 on the first click and will probably never equal 0 again. The quiz branch is then unreachable. I am assuming pageIndex starts at 0 and is advanced in the other branch, which still needs a check.

I am loosening the test to pageCount <= pageIndex + 1. With four pages the behaviour stays the same: indices 0 to 2 reveal pages and index 3 opens the quiz. With zero pages the first click opens it. Checking for pageCount == 0 separately would also work, but the inequality covers that case and any later overshoot in one condition. I will also update the comment to describe the no-pages case. A test should pin down three things: with zero pages, one click reaches the quiz path; with four pages, the quiz opens only on the fourth click; and the existing guards against a missing activity or a destroyed manager still apply.